The programs screen can get stuck in a loading state when a request fails. If the program master or program category call returns an unsuccessful HTTP response, the shimmer or skeleton placeholder keeps animating forever. If the unfeatured-programs call fails or comes back, the pull-to-refresh spinner can keep spinning and the page cannot be scrolled again. A database cursor used to load the user's details is also only closed on one path. Loading indicators should always clear and scrolling should always come back once a request finishes, whatever the result, and the cursor should always be closed.

Right now, in the program master callback `frmShimmer.stopShimmerAnimation()` runs only inside the `response.isSuccessful()` branch. The program category callback does the same with `skeProCat.hide()`. So a 4xx or 5xx response leaves the placeholder on screen. In the unfeatured-programs callback, `onResponse` stops the refresh spinner but never turns scrolling back on with `scrollView.setEnableScrolling(true)`. `onFailure` does neither and only logs and shows a toast. The refresh flow probably turns scrolling off before it fires this call, which is why the page ends up frozen. Earlier, in the user-details read, `res.close()` sits inside a block that probably doesn't run on every path, so the cursor can stay open.

My fix is to move the hide and stop calls to the very start of `onResponse`, before the success check, so every response clears its indicator. I add the re-enable call to `onResponse`, and both the spinner reset and the re-enable call to `onFailure`, for the unfeatured call. I also move `res.close()` just outside its enclosing block so it always runs. I considered wrapping everything in try/finally, but these callbacks already branch heavily, and a single call at the top is simpler to read. Whether the shimmer and skeleton `onFailure` handlers already clear their indicators still needs a look. If they don't, the same fix belongs there too. If `res` can be null on some path, the moved close would throw, so I should check that as well.

A test should mock each call to return an unsuccessful response and to fail. It should then check that the shimmer is stopped, the skeleton is hidden, refreshing is false, and scrolling is enabled. A separate check should confirm the cursor is closed when the user lookup finds no row.